The search bar at the bottom of the task screen does not behave like the rest of the screen's widgets. It needs to lay out as a real horizontal row that honours the caller's modifier, or a default one when none is given. The query field should be the app's standard form text field with the "Search tasks" placeholder, and a missing query should show as empty rather than fail. The close control should be an icon button that shows an icon described as "Close search" and calls the close callback when tapped.

Today `SearchDialog` hands everything to the generic `M3` helpers. `M3.node` opens a node labelled "Row" under key 1902431225 with the raw modifier. Inside it, `M3.textField` gets the query as-is plus the placeholder, and `M3.iconButton` gets only a content description and the close callback, so no icon content is supplied. It also takes a `ComposerCore`, while the rest of the screen probably works with a `runtime.ComposerHandle`. I want the bar built the same way as the other composed widgets, and I want a null query not to reach the text field.

I'll change the parameter to `runtime.ComposerHandle` and cast it to the concrete composer `Y.p_2`. Then I emit the row myself: start the group with the same key 1902431225 and build the row policy from a horizontal arrangement and vertical alignment. I capture the compound key hash and the current locals, and materialise the modifier, falling back to the default modifier when it is null. Next I either create the node through the node factory when inserting or reuse the existing one. I set the policy and locals, update the key hash only when inserting or when the stored hash differs, then apply the modifier. The children are `FormWidgets.textField`, given "" for a null query with the "Search tasks" placeholder, and the `U.N0_2` icon button. The button's content is a composable lambda under key 1902431226 that draws the icon with "Close search" as its description. Finally I close the node and the group in that order. I keep the helper path out because it gives me no icon content and no default modifier.

Callers of `SearchDialog` still need a look, to confirm that what they pass can be cast to `Y.p_2`. A test should check that a null query renders an empty field, that the placeholder reads "Search tasks", that the button is described as "Close search" and calls `onClose`, and that a null modifier still lays out.